The profile spinner adapters hold their LayoutInflater in a field named `flater`. The name reads like a typo and makes the code harder to scan and search. Give it the conventional name `inflater` in the status adapter and in its sibling company adapter, so both read the same. Spinner behaviour must not change.

ProfileStatusAdapter takes `context.layoutInflater` into a private field called `flater`. It uses that field in two places: once to inflate `R.layout.item_profile_company` for the selected row, and once in the drop-down path when `convertView` is null. The only problem is the name. It is easy to misread, and anyone grepping for "inflater" misses it. ProfileCompanyAdapter has the same field under the same name, so I rename it there too to keep the two adapters consistent.

The field is private, so the rename stays inside each class. I only need to update every use in each file, and the compiler will catch any I miss. The inflate calls, their arguments and the null check on `convertView` all stay exactly as they are. No new test is needed beyond building and checking that both spinners still render their rows. The null-`getItem` note and the non-reuse in the selected-row path I leave for separate work.